The item holders in our adapters and dialogs crash when a layout lacks an expected view id. The lookups cast the result of `findViewById` to a concrete type. We want them to use the typed lookup so a missing view gives a null field instead of a crash.

In `CAdapter.ItemHolder`, `tvTitle` and `ll_cat_lock` come from `findViewById<View>(...)` followed by a hard `as TextView` or `as LinearLayout`. If the id is absent, the lookup returns null and the non-null cast throws. The fields are already declared nullable, and `bindData` reaches them through `?.`, so the cast only adds a crash path.

Passing the type to `findViewById<TextView>` and `findViewById<LinearLayout>` lets a missing id land as null, and the existing safe calls skip it. The doc comment claims these casts throw, so it no longer holds and goes away. The same pattern changes in the other adapters and the ad dialog. A view of the wrong class probably still fails at runtime.

`tvTitle` looks up `R.id.profile_image` as a `TextView`. In other adapters that id is an `ImageView`, so the layout here needs a look. A test should inflate a layout without `ll_cat_lock` and check that binding does not throw.